The nested requisite response model inside DriverRequisiteResp, along with the other response and domain models it is used with, exposes its properties only through Kotlin getters. Java callers and reflection-based tooling cannot reach the values as plain fields. The properties should be available as public fields from Java, matching the neighbouring payment, requisite, contractor and driver models. JSON parsing and data-class behaviour must not change.

AdditionalResp is a Moshi codegen data class (generateAdapter = true). Its constructor properties are plain vals: name, typeId, isDefault, accountNumber (the only non-null one), bik, inn, bankName, sbpBankId, bankCardPaymentType, the three name parts, and card. Kotlin compiles each one to a private field plus a getter, so Java code has to call getName(), getAccountNumber() and so on. Related models such as PaymentResp, RequisiteDetailsResp, Contractor and DriverModel are being given public fields in the same sweep, so this class should match them.

I'll mark each constructor property @JvmField and keep the @Json names as they are. Moshi's generated adapter builds the object through the constructor and reads values as Kotlin properties, so the wire mapping should probably stay the same. Still, I need to regenerate and check that it compiles. @JvmField takes away the getters, so any Java caller using getX() has to switch to field access. I'll search the project for those uses. Kotlin callers are unaffected. A test should parse a sample JSON into AdditionalResp, including snake_case keys like account_number, type_id and sbp_bank_id, and check every field. It should also show that equals and copy still behave as before.